The splash screen is built on a base activity with an untyped view model, so it only sees its splash view model as the generic base type. Give the splash screen a typed view model through the activity base class. Keep the consent dialog and the delayed hand-off to the main screen working as before.

Right now SplashActivityZs extends ZSBBaseVMActivity with no type argument. It overrides an empty initListener, and its createViewModel returns ZSBBaseViewModel even though it builds a ZSBSplashViewModel through getViewModel. Any use of splash-specific members, such as the repository the splash view model holds, would need a cast. The base activity is becoming generic over its view model and takes an observeViewModel hook in place of initListener, so the splash activity declares ZSBSplashViewModel as its type argument, narrows createViewModel's return type, and overrides the new hook, which stays empty for now. Other activities built on this base, probably including the main screen with ZSBMainViewModel, need the same treatment. Those still need checking.

The splash behaviour itself should not change. A Robolectric test should pin down three things. Tapping disagree finishes the activity and stores no consent. Tapping agree stores the agreement_status flag, and MainActivity does not start at 4900 ms but has started, with the splash finishing, 200 ms later. A second launch after consent shows no new dialog.